The instrumenters pass field access modifiers to Helpers.addFields, and to the Scala var helper, as bare integers such as 18, 26, 66, 16, 64, 1 and 0. The only thing explaining them is comments like "18 = private final", and those comments get out of step with the code or are missing entirely. A reader has to work out JVM modifier bits by hand to know whether an injected field is private, static, final or volatile. I want these call sites to say the intended access in words that the compiler checks. The emitted flags must stay exactly the same.

Right now the Java 8 CompletableFuture instrumenter calls Helpers.addFields with raw modifier bits. It uses 18 for cnmEnabled and cnmInstrumentation, 1 for cnmMetadata, 66 for _cnmContext and _cnmContextDisabled, and 26 for the static CNM_CONTEXT. UniCompletion and BiCompletion get 16 for their constructor-set fields and 64 for cnmScheduledContext and cnmOrSecond. Each async class gets 0. The Java 11 instrumenter, PromiseInstrumenter and TryInstrumenter repeat the same numbers. Each file keeps its own small legend in comments, such as "Flag 1 is public and 26 is private static final" or "Access flags: 18 = private final, 26 = private static final, 66 = private volatile".

The real problem is that the meaning lives only in prose beside the numbers. Nothing stops someone typing 24 when they meant 26, and nothing keeps the comments true when a call changes. Field visibility and volatility matter here. For example, the context fields are read across threads and CNM_CONTEXT is set up by a static initializer. So the intent should be readable at the call site.

I plan to add a set of named constants on Helpers, under Access. The names cover the combinations in use: PUBLIC, PRIVATE_FINAL, PRIVATE_VOLATILE, PRIVATE_STATIC_FINAL, FINAL, VOLATILE and DEFAULT. The values come from the usual JVM flags: public 1, private 2, static 8, final 16, volatile 64. That gives 18, 66, 26, 16, 64, 1 and 0, so every call site keeps its exact bit pattern. I could instead make addFields take a set of modifier values and OR them together, or change it to accept ByteBuddy's modifier contributors. Either way means changing the signature of addFields and addScalaVarFieldsAndMethods and every caller's shape, which is a bigger change for the same readability. Plain int constants keep both helpers' signatures as they are, probably still int. A typed wrapper might be nicer, but it isn't needed just to name the combinations.

Once the constants are in, the numeric legends are redundant, so I'll remove them. I'll keep only the parts of each comment that say something beyond the flags: CNM_CONTEXT is set by static initialization rather than in the constructor, UniCompletion's final fields are written by the constructor hook while cnmScheduledContext stays mutable, and the async run method is wrapped to bracket executor work. The BiCompletion comment says its fields mirror UniCompletion's, and that is still accurate. The Java 11 instrumenter and the Scala Promise and Try instrumenters get the same swap. I'll also need to check the files I haven't opened for other literal flag arguments to these helpers, so that no bare numbers are left behind.

One edge case needs care. The package-private, non-final, non-volatile case for the async classes has to map to a constant whose value is 0. If anything is redefined, a mismatch could make a field final when it is meant to be assigned after construction, or non-volatile when it is meant to be read across threads. Static-ness matters too. If PRIVATE_STATIC_FINAL lost its static bit, CNM_CONTEXT would become an instance field and the static initializer insertion would no longer line up with it. So the constant values must be exact, not just look right.

A test should pin each Access constant to the java.lang.reflect.Modifier combination it names, for example PRIVATE_STATIC_FINAL equal to PRIVATE | STATIC | FINAL, and DEFAULT equal to zero. Ideally it should also reflect on an instrumented CompletableFuture and check that cnmMetadata is public, _cnmContext is private volatile, and CNM_CONTEXT is private static final. That would show behaviour is unchanged.